When the translation request comes back with a null response or an empty body, the translate callback stays silent. The listener never hears anything, so the caller waits forever with no result and no error. Those cases should be reported as a translation failure, the same way an unparseable body already is.

Today onSuccess checks that paramResponseInfo is non-null. It then reads the body string from field a, logs it under "43_translate", and goes on only when there is content. The JSON parse sits in a try block, and its catch already calls translator.notifyFailure with LocalizedStrings.get("翻译失败"). So a malformed body produces a failure callback. The two guarding conditions, however, have no else branch. A null response, or an empty result, falls off the end of the method and the listener is never called.

The fix is to add an else branch to each guard that makes the same notifyFailure call with the same localized message. I am not adding a separate message or error type, so the listener sees one consistent failure no matter why the result is unusable. I also update the comment above the null check. The sibling login callbacks are getting the same treatment, where JSON errors now surface an error instead of only being printed. A test should check that a null response and an empty body each make the listener receive exactly one failure with "翻译失败", and that a valid body still succeeds.